In ProductGroupEM, getTopItemsByType and getItemsByType take a parameter named code, but both filter on the type column. The Javadoc even has to warn readers about this, which shows how easily callers and maintainers get misled into passing a group code. The parameter name should say what the methods actually expect, and the comment should stop apologising for the mismatch. Query behaviour, ordering and results must stay exactly the same. This is a readability fix to match similar naming cleanups elsewhere in the data layer.

Both methods build a query of the form SELECT * FROM the table WHERE COLUMN_type = ? ORDER BY COLUMN_priority DESC. They bind the single argument through String.valueOf(code). The name code is simply wrong. The value is compared against the type column, and the Javadoc on getTopItemsByType spells out that it does not filter on code despite the parameter's name. A comment that exists only to excuse a bad name is a sign the name should change. I also could keep the name and tighten the comment, but that leaves the trap for anyone reading a call site or an IDE hint, so renaming is the better fix.

I'll rename the parameter to type in both methods and update the String.valueOf argument in each rawQuery call to match. I'll also trim the getTopItemsByType Javadoc to state plainly that it filters on type and orders by priority, highest first. The getItemsByType Javadoc already describes the type match accurately, so it stays. Java parameter names don't affect callers, so no call sites need editing. The signatures keep the same String type. The same kind of rename is happening in FeedEM and ProductEM, so the data layer ends up consistent.

There is no behavioural change to test for. The SQL, the bound value and the cursor handling are untouched. Existing tests for these methods, if any, should pass unchanged. The properties worth pinning are exact matching on the type column, descending priority order, and, for getItemsByType, an empty list when no rows have the given type.